The product page test classes each carry an identical private helper that opens the older product page by id and waits for its details to load. The copies can drift apart. One shared version used by both test classes would keep them consistent.

At present ProductDialogsTest and ProductDetailsTest each define their own private openProduct(id). It builds an Intent for ProductDetailsActivity with a "product_id" extra, opens the activity, and idles until viewStates.details holds a productInfo. The two bodies are the same text. I want one copy. I am moving it to an internal top-level function beside ProductDetailsTest in the same package, so ProductDialogsTest calls it without any import.

I am not using a base class, because both tests already share the Robolectric runner and StubbedApp config and have no other common state. A free function is the lighter choice. After the move, ProductDialogsTest no longer needs its Intent and RuntimeEnvironment imports, so I delete them. Behaviour should not change: each test still gets an activity whose details have loaded. Running both classes should confirm this. The cart test gets a similar cleanup in the same pass.